When a T24 record's JSON has a multi-value field such as acInwardId or errorMessage, and one of the array elements is not a string (for example null), parsing currently fails. Such elements should be tolerated so the rest of the record still loads across all generated field classes.

Right now ReservationKeyClass walks the acInwardId and errorMessage arrays with getString(i). That call is strict: probably a JSONException whenever the element is not a string. A single odd entry then aborts parsing of the whole record, even though the array itself was fetched leniently with optJSONArray. The lenient style is already what the surrounding code uses, so optString(i) fits. Depending on the JSON library, it probably gives an empty string for a missing or null element and a string form of other values. Every element still gets a DynTreeWalker, so indexes stay aligned with the multi-value positions.

The same getString loop appears in many other *Class converters: HideActivity, BnfAccountStatus, ValueDate, PaymentType and others. All of them need the same swap. A test should feed an array that contains a null or numeric element. It should check that no exception is thrown, that the list length equals the array length, and that string elements come through unchanged.